The publisher writes only the catalogue and the archive blocks to the web folder. The launcher's incremental update expects the index and each changed file to be downloadable by hash, so a host serving only the published folder cannot answer those requests. The web folder should contain everything the launcher requests.

Today Publisher.build hashes the index only to put that hash in the catalogue. It never writes the index or the individual files as blocks, so the packs folder holds only archive blocks. UpdaterTest works around this: it rebuilds the entries itself and keeps a byHash map, and its transport falls back to that map in incremental mode. I want the publisher to write the index and every published file into packs as hash-named .bin blocks, using the same temp-then-move path as archives. An existing block has its hash checked again rather than being rewritten. The copy fails if the hash changes mid-copy. The tests can then serve the web folder as it is.

The PublisherTest has a consequence to handle. It finds the archive block by taking the first file in packs. Now that several blocks sit there, that file may not be the archive. The test should instead verify the catalogue with the public key and take the hash of the first archive's first block. The WAF rule and the list of objects to serve should still name only catalog.dbs and that block. Whether the other blocks should be listed is probably worth a separate look.